The auth-modify screen passes the wrong credential when it loads the user's profile and when it submits the report. It sends the token where the other screens send the password, so it is inconsistent with the rest of the app and these calls may be rejected. Both calls should send the password, as the other screens do.

This activity calls fetchUserInfo and submitReport on UpdateApi with AppConfig.userId and AppConfig.token. The other screens that call the same API are being moved to a consistent pair. JobManageActivity passes AppConfig.account with AppConfig.password to getMessageList and applyJob. AuthEditActivity is being switched from accountId/sessionToken to account/password. The second argument of these calls is probably meant to be the stored password, and token looks like a stale field that doesn't line up with what the server expects. So I'll swap AppConfig.token for AppConfig.password in both calls. I'll keep AppConfig.userId as the first argument, since the login screens are also moving to userId for the push alias and the saved user.

The exception handling stays as it is. A JSONException still leaves ui null, which showUserInfo treats as a load failure, and success stays false on a failed submit. I still need to check whether AppConfig.token is used anywhere else and whether it should go. A test should confirm that both requests carry the password value and that failure paths still show the load-failure or false result.